The home screen's list-building chain in HomeViewModel calls Flowable and scheduler methods through unclear single-letter names that probably do not resolve against the RxJava 3 API, so the module fails to build. The chain should read and behave as a normal RxJava pipeline: build the list off the main thread and deliver it to the UI.

Right now buildItems wraps the HomeBean in a Flowable via Flowable.j, builds the item list in .x, then calls .b with Schedulers.b(), .a with AndroidSchedulers.b(), and finishes with .f(new HomeListObserver(this)). The intent is clear: build a flat list (header first, then a title row and content rows for each flow module) on a background thread, observe it on the main thread, and subscribe an observer whose disposable goes to addDisposable. The letter names obscure this and probably do not exist as public RxJava methods. So I am mapping each call to its real counterpart: just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith.

I am leaving the lambda body alone so the item order stays the same and the header is still always added. Similar broken chains appear in SearchResultModel, BookViewActivityModel, SplashViewModel, TestListViewModel and SettingActivityViewModel, and those need a similar mapping. Other call sites probably need checking for more of these names. A test should check that HomeListObserver gets the header first, and that the list arrives on the main thread.